The image loading helper builds Glide requests by writing to unclear internal fields and calling single-letter methods on the request builder. For resource images it also computes its own cache signature from the app version and the current night mode. The code is hard to read, breaks whenever the Glide build changes, and repeats work Glide should already do. I want the three loaders (resource, URL, and URL with placeholder) rewritten on Glide's ordinary public API. Their behaviour must stay the same: null or empty inputs are ignored, and the placeholder and resource fallback still work.

Today loadResource gets a builder from requestManager.i(), sets builder.F to the model and builder.H to true, then reads builder.A as a context. From that context it looks up or creates a VersionKey in KeyCache.KEYS_BY_PACKAGE, using the package's versionCode or a random UUID if the package info cannot be found. It combines that key with the night-mode bits (uiMode & 0x30) into a UiModeKey, applies it as a signature through builder.a(new RequestOptions()...), and finally calls x(imageView). loadUrl and the placeholder branch of loadUrlWithPlaceholder repeat the same field pokes, and the placeholder path casts the result of builder.i(imageHolder). None of these names say what they do. The code only works while those members keep their current meaning.

I'll express each loader as load(model).into(imageView), adding placeholder(imageHolder) where needed. I could keep the hand-built signature and attach it through public RequestOptions, but that duplicates something Glide's load(Integer) very probably already does. It likely keys resource loads on app version and night mode on its own. I still need to check that against the Glide version in use before dropping it, because a stale drawable after a theme switch or an app update is exactly what the old key prevented. If Glide does not do this, I will keep an equivalent signature through the public API.

The guards stay as they are. A null imageView returns early, an empty URL returns early in loadUrl, and loadUrlWithPlaceholder still falls back to loadResource when the URL is empty. Once the signature code goes, the imports of Key, RequestOptions, KeyCache, UiModeKey and VersionKey go too. ConcurrentMap, and probably PackageInfo, PackageManager, UUID and Context, become unused. I still need to check whether anything else uses KeyCache or those key classes before deleting them. A test should confirm that each loader reaches Glide with the right model and placeholder, that null and empty inputs do nothing, and that a resource reload after a night-mode change is not served from the old cache entry.